In the classify selection dialog, the two branches that handle a tapped search result each rebuild the breadcrumb titles and the level counter with the same hand-written loop. Both copies have to stay in step, and a future fix could easily land in one and not the other. The maintainer wants a single shared piece of logic for this, with no change in behaviour.

Right now onSearchItemClick has two branches that leave search mode. Each hides search_list, clears levelList and calls reseteLeveList(checkin) to rebuild the ancestor path. Then each clears titles, adds the classify name of every levelList entry except the last, and sets level to levelList.size(). The last entry is skipped because addLevelText then adds it and raises level by one, as the existing comment says. The two copies are the same word for word. The ordering between the rebuild, the title reset and addLevelText matters, so keeping it in one place is worth the small extra method.

I'll move those lines into a private resetTitles() and call it from both branches, in the same spot the inline code occupies now. The loop bound stays at levelList.size() - 1 and level stays at levelList.size(), so the result is the same. That includes the edge case of a levelList with one element, where titles ends up empty. It has to be called after reseteLeveList, never before. The javadoc notes that the last entry is left out for addLevelText. This is only a refactor, so there is nothing else to update. A test should check that after tapping a search hit, titles and level match what the old inline code produced for paths of depth one and deeper, in both branches.